The message list screen, like the flight list, flight detail and message detail screens, talks to the lifecycle, Room and RecyclerView libraries through short single-letter names and raw fields such as `store.a`, `k.a(...)`, `.g = false` and `i.a()`. Nobody can read what the code does, and it breaks as soon as those internals shift. The screen should go through the libraries' public, documented API and keep its behaviour: the same view-model reuse, the same ids query and observation, the same divider, animator settings and Up navigation.

Right now `MessageListActivity` builds its adapter by hand-rolling view-model storage. It creates an anonymous `u` whose `a(Class)` always returns a `MessageListViewModel`, takes a `w` from `e()`, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads `store.a` and reuses any instance of the right class. If there is none, it creates one, checking whether the factory is a `v`, and calls `b()` on whatever it displaced. That is just the provider's `get(key, class)` contract written out through names whose meaning is unclear. The other screens do the same thing, so I am converting them together.

For the view model, I keep the canonical-name check and its message, and I keep the explicit key string so the stored model is found under the same key as before. The factory becomes a `ViewModelProvider.Factory` whose `create` ignores `modelClass`, as the comment says. The whole lookup collapses to `new ViewModelProvider(this, factory).get(key, MessageListViewModel.class)`. I could inline the store logic with public names, but that would repeat library code for nothing. The provider already handles reuse and clearing the displaced model.

For the ids query, the current code removes observers from the previous `messages` LiveData and builds "SELECT * FROM messages WHERE msg_id IN (" with one placeholder per id. It then binds each id starting at index 1, binding NULL for a null id, and wraps the result in a LiveData that tracks "message_contents", "flights" and "messages". The named equivalents are `removeObservers`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. The query text, the "ORDER BY published DESC" clause and the argument count `length + 0` stay exactly as they are. When the ids array is null, the code makes an empty `MutableLiveData`, so still no database read happens. The observer becomes a typed `Observer` calling `listAdapter.submitList`.

Some names move with the surrounding classes. `MessageListViewModel` is imported from `app.messagelist` now, and the DAO comes from `DatabaseHolder.getInstance(listViewModel.getApplication())` via `gateDao()`. I should double-check that `gateDao()` really returns the DAO that `MessageDao` casts to. The message detail screen uses the same accessor, and it probably does, but I want to be sure. I also need to confirm that `getApplication()` exists on the view model and that the adapter exposes `submitList`.

The view setup keeps its meaning. The divider becomes `DividerItemDecoration(this, 1)`, and the animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The durations go through setters: add 80, change 120, move 120, remove 80. I must map each raw field to the right setter so the timings don't get swapped. The Up handler's `i.a()` becomes `onBackPressed()`, and `setHasFixedSize(true)` stays.

For tests, I would check that a configuration change still returns the same view-model instance under the default key. A query for three ids should bind arguments 1 to 3 and return rows newest first. A null id inside the array should match nothing, and a null array should produce an empty LiveData without touching the database. After setup, the item animator should report change animations off and the four durations above.